Opciones2 and the other screens inherit from an unclear base type and set up their action bar through meaningless calls to s(), a() and b(). That makes the screens hard to read and maintain. They should use the standard AndroidX support activity and action bar, and show the launcher icon in the bar.

Right now Opciones2 extends f.d_2. In onCreate it gets an f.a_2 from s() and calls a() and b() on it. From context, s() probably returns the support action bar, and the two calls probably turn on the home display and set an icon. None of that can be read from the names. The same pattern appears in Inicio, Correcto, Incorrecto, Puntaje, Puntuaciones, Historia, Himnos and ListaDeHimnos, so I am changing all of them the same way. That keeps every screen on one base class.

I will switch the base to AppCompatActivity, use getSupportActionBar(), and call setDisplayShowHomeEnabled(true) and setIcon(R.mipmap.ic_launcher). I prefer this to keeping the odd wrapper types. I still need to confirm the manifest themes keep an action bar, because getSupportActionBar() can return null and there is no null check. Any other use of f.d_2 members in these activities also needs a look. A test should open each screen and check that the action bar shows the launcher icon without crashing.